When I tap "share with" in a look's menu, it shares a fixed placeholder address instead of the link of the look I'm viewing. Sharing should send that particular look's link, so whoever receives it lands on the same look.

Right now the menu's share action puts a hard-coded string into the ACTION_SEND intent. It can't do better, because nothing hands it the look's link. GoodsDialogFragment opens FashionMenuFragment with only a type, "Goods", and the dialog itself only gets items, a source, the uid and the creative view type. The link already exists on the look data: both TapeEntryData and Data expose getLink. So it has to be carried along the whole path. LookCard passes it from the card into onGoodsClicked. MainActivity also passes it on its other call that opens the goods. Then MainActivity sets it on the dialog, and the dialog passes it into FashionMenuFragment.newInstance, which puts it in the menu's arguments.

I'm adding a nullable settable property on the dialog rather than another newInstance argument. This matches how MainActivity already sets its listeners after construction, and it avoids touching every other caller of newInstance. The catch is that a property set this way is probably lost if the dialog is recreated. The link can also be null, and then the share text is null. That needs a look. A test should open the goods of a look, open its menu and check that the share intent carries that look's link.